Room type checks across the room UI compare viewModel.roomType and similar fields against bare integers such as 0, 1 and 2. Readers cannot tell which room kind each number means, and a typo goes unnoticed. Every room-type comparison should use the named room-type values that RoomActivity exposes, so intent is clear and all the checks stay consistent.

In RoomActManager the banner setup picks the indicator gap and slider width with viewModel.roomType == 2. It chooses R.dimen.dp_2 and R.dimen.dp_3x for that type, and R.dimen.dp_4 and R.dimen.dp_5 for any other. The 2 means the voice room, but nothing in the code says so. The same literals show up in GiftSender and ChatInputController, where 0 is the live room, 1 the multiplayer room and 2 the voice room. I'll replace each literal with the matching RoomActivity constant: ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER or ROOM_TYPE_VOICE. I'm keeping them on RoomActivity rather than adding an enum, because roomType is an int everywhere and is also passed into calls such as softInputLayout.setRoomType. Compile-time int constants also still work as switch case labels in ChatInputController.

This file only needs the new import for RoomActivity. Behaviour must not change, which is true only if ROOM_TYPE_VOICE equals 2. I should confirm that value and also check that nothing else still compares roomType to a bare literal. Since the change is a pure rename, a test would assert that the voice room still gets the dp_2 gap and dp_3x width, and that other types still get dp_4 and dp_5.